The passcode/splash screen misbehaves in several ways. Landscape devices never get the landscape splash background. The fullscreen system UI flags don't all take effect. After a failed fingerprint attempt, or when the user falls back to the passcode, the passcode flow is restarted instead of just showing the passcode entry. A stale earlier entry can count as a complete 4-digit passcode. Back navigation runs the default behaviour even when it shouldn't. The screen can crash when application metadata has no application object. Flags from a previous launch intent can leak into the next one. Redirects should also follow the stored launch intent.

Several small defects sit in this activity, and I want to fix them together. The first is in window setup. `setSystemUiVisibility` is called three times in a row with `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Each call replaces the previous value, so only `LAYOUT_STABLE` survives. The fix is one call with the three flags OR'ed together. The orientation check has a similar problem. In both places it compares `getConfiguration().orientation` against `GridView.NO_STRETCH`, which is a grid stretch-mode constant and has nothing to do with orientation. The landscape gradient is therefore effectively never chosen. Comparing against `Configuration.ORIENTATION_LANDSCAPE` is the correct test and needs the `Configuration` import.

Next is the fingerprint fallback. When a fingerprint attempt fails and attempts remain, the code decrements `remainingAttempts`, calls `setupListeners()` and then `checkMpin()`. The dialog's fallback button already shows `passCodeLayout`, yet it also calls `checkMpin()`. `checkMpin()` probably re-runs the whole entry decision and may start the fingerprint prompt again, which would explain the restart the user sees. In the failure branch I only want the passcode entry visible, so I make `passCodeLayout` visible directly. In the dialog branch I drop the extra `checkMpin()` call. `setupListeners()` stays in both places, so typing still works.

In the text watcher, the completion branch fires on `enteredMpin.length() == 4 || textLength.length() == 4`. `enteredMpin` holds the previous submission, so once a 4-digit code has been entered, any later keystroke satisfies the condition and gets handled as a full entry. The current text is what counts, so I keep only `textLength.length() == 4`. A test should type a 4-digit code, clear the field, type one digit, and check that no comparison or submission happens.

The splash icon loading reads `getMeta().getApplicationVO().getSplashAppIconUrl()` several times with no guard on the application object. If that object is null, the screen crashes. I read the URL once, treat a missing application object as a null URL, build `fileAppIcon` only when there is a URL, and check for a null file before loading the bitmap. Otherwise the existing else branch runs, and it probably falls back to a bundled icon. I should confirm that `Utils.loadBitmapFromFile` is never reached with null through any other path here.

In `onBackPressed`, `super.onBackPressed()` currently runs after the conditional block no matter what. That means the default back behaviour also runs in cases the method meant to handle itself. I move the call inside the branch that calls `finishAffinity()`, so the default only runs when we intend to leave. A test should press back in the other branch and confirm the activity stays.

Finally, intent handling. The redirect logic reads `getIntent().getExtras()`, while the rest of the class works from the `this.intent` field. If the field is updated when a new intent arrives, probably through `onNewIntent`, the two can disagree. `getIntent()` might also have null extras and crash on `getString`. I switch both reads to `this.intent`. I still need to check that `this.intent.getExtras()` cannot be null at that point. Where the extras are parsed, only `fromSignIn` and `fromSplash` are reset. I also reset `fromNotification`, `shortcutClick` and `universalLinkWebView`, so a value left over from an earlier intent doesn't route the next launch. A test should deliver a notification intent and then a plain one, and assert that the second does not take the notification route.